PopupLayout refers to a parent-composition type, an inspector interface and a helper whose names are unclear and do not match the public Compose UI API, so the class is hard to read and probably does not build against the library. It should use the public Compose types directly, so the popup still receives its parent composition and still shows up as its own root in the layout inspector.

PopupLayout extends AbstractComposeView and also implements an interface named g3_2. It overrides viewRoot by calling f3_2.b(this), and setParentAndContent takes a parent of type n_2, which it passes to setParentCompositionContext. From how they are used, these are probably ViewRootForInspector, that interface's default implementation of viewRoot, and CompositionContext. The names say nothing, though, and they tie the class to symbols that are not part of the public API. Other view holders in the project are being moved the same way, for example to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. So here I switch the imports and the supertype to the public types.

For viewRoot I keep the override but have it return super.viewRoot. That keeps the interface's default behaviour and drops the direct call to an unclear helper. Deleting the override would probably work just as well, but delegating keeps the change small and leaves the intent visible. The getter that returns this, shouldCreateCompositionOnAttachedToWindow and the body of setParentAndContent stay as they are. Any callers of setParentAndContent should already be passing a CompositionContext, but that still needs a check. A test should confirm that setParentAndContent composes the given content once the view is attached, and that the popup is still reported to the inspector as its own root.